In the live question chat, a message made only of spaces or line breaks is still sent and shows up as a blank entry. The "不能发送空白消息" warning should appear for whitespace-only input, just as it does for empty input, and no message should go out.

Right now `SendMessage` reads `questionEt` into `imMessageString` and refuses the message only when `TextUtils.isEmpty` is true. That test is false for whitespace, and a comment there even says whitespace is sent as typed. The click handler for `R.id.liveTalkFs` runs the same length-only test on the field text before it calls `SendMessage`. So a message of just spaces passes both guards. The fix is to trim the text before each emptiness test. I keep the untrimmed `imMessageString` as the message body so that text with real content keeps its spaces as typed.

I change both checks rather than only the one inside `SendMessage`. The button path shows its own toast, with a trailing "！", and if only the inner check changed, the toast shown would depend on how the send was triggered. The stale comment goes away. A test should cover three cases for both the button and the editor-action path: input of spaces, tabs or newlines gives the toast and adds nothing to `list`; empty input behaves the same; " hi " is sent unchanged.